The client-action callback's success and failure handlers take a parameter named only `s`. Nothing says that this is the status text shown in place of the button label. Readers of the callback should be able to see what the value means. Behaviour must not change.

`ClientActionCallback` implements `SalesIQCustomActionListener`. In `onSuccess(String s)` and `onFailure(String s)` it passes `s` to `listener.buttonsAdapter.saveActionResult` along with the chat, the request and a "success" or "failure" tag. It then calls `notifyDataSetChanged` on the holder's buttons and cards adapters. The comments already say the string is shown in place of the button label, and in green on success. So the string is a user-facing status message, and the name `s` hides that. I'll rename the parameter to `statusMessage` in both methods and update the two call sites.

This is a rename inside the method only. Parameter names are not part of the Java override signature, so the interface needs no change and callers are unaffected. I'm also doing similar renames elsewhere, such as `cachedActions` and `remainingMillis`, for consistency. Nothing in the logic changes, so no new test is needed. Any existing test should still show the given message saved under the "success" or "failure" tag.